The bottom menu dialog tests open a chat with the contact "menu-s12@bip.test". That address looks like a leftover scratch or ticket label and says nothing about what the tests check. The tests should use a contact address that plainly names its purpose, a menu in a chat, so readers aren't puzzled. The tests should behave exactly as they do now.

In ChatBottomMenuDialogTest, the "menu-s12@bip.test" address is built into the OneToOneChatActivity intent through ChatHelper.createIntent. It appears in at least two tests: aTappedEntryGoesToTheChatAndTheMenuCloses and the gallery test that grants READ_MEDIA_IMAGES and sets up the TwoPictures provider. The first test also passes it to the dialog as EXTRA_JID. The "s12" part is unclear and means nothing in this test, so I'm renaming it to "menu-chat@bip.test". I could pull the address into a shared constant, but keeping it inline keeps each test self-contained and the change small.

The important edge case is consistency. In the first test the activity's JID and the dialog's EXTRA_JID have to stay identical, because the dialog probably routes the chosen item back to that chat. Every occurrence in the file must change together. No other file changes, but any file that refers to the old address, such as fixtures or other tests, still needs a look. The tests already pin down the behaviour: a tapped entry reaches the chat and the menu closes, and gallery items get sent. After the rename they should pass exactly as before.